The column-selection dialog has several spots that are hard to read. Local variables have one- or two-letter names such as `a`, `as`, `l` and `obj`, and a lowercase `l` is easy to mistake for the digit 1 in loop bounds. Values that already come back as `Object[]` are cast to `Object[]` again. I'd like these spots cleaned up so the code says plainly what it holds. Behaviour must not change at all: the same columns are listed, moved, removed and refreshed exactly as they are now. This is purely a readability and maintenance fix.

In this dialog, code that turns the selected list model into a string array, loads displayable property descriptors for a type, swaps neighbouring rows and reapplies display flags across the model all use local names like `a`, `as`, `l` and `obj`. Several of them also write `(Object[])` in front of `selectedModel.toArray()`, `model.toArray()` or `selectedList.getSelectedValues()`. As far as I know, `DefaultListModel.toArray()` and `JList.getSelectedValues()` already return `Object[]`, so those casts do nothing and only add noise. The `l` loop bounds are the worst of it, because `i < l` reads almost like `i < 1`.

I want to rename these locals after what they hold. The arrays that come from the models become `elements`, their lengths become `count`, and the single element moved during a swap also becomes `element`. The redundant casts come off. I'm keeping the scope small on purpose. The comments around the swap say it only works for neighbouring rows, and that logic could be rewritten, but changing it would change behaviour, and this task is strictly about readability. The same goes for the `results[]`/`ps[]` C-style array declarations and the raw `Vector`. Changing those would make the change larger than the readability goal needs, so they stay as they are.

There is one spot to watch. Inside the descriptor-loading block, `l` is declared without an initializer and only assigned inside the `try`. The compiler's definite-assignment rule is what lets the later loop use it. Renaming it to `count` keeps the same structure, so whatever the `catch` does still satisfies the compiler the same way. Each `count` is local to its own method or block, so the rename in one place cannot clash with or shadow the others. I'll still check that no field or other local called `count` or `elements` exists in those scopes. Dropping the casts also changes nothing at runtime, since the static type is already `Object[]`. The only other difference is that the compiler no longer flags a redundant cast.

Nothing outside these method bodies refers to the renamed locals, so no other code needs to change. The method signatures, the `TypePropertyString` casts and the calls to `setUseDisplayStringFlag` and `getFullRealString` stay the same. The model is still cleared and refilled in the same order.

For tests, the existing behaviour is what should be pinned down. The selected-columns method should return `getFullRealString()` values in model order. Removing selected items should leave the others in place. Swapping adjacent rows should give the same order as before, including the asymmetric up and down cases the comment describes. Refreshing the flags should keep the same count and order of entries. If those already pass, a clean compile plus the same results is enough for a rename like this.